The ad loader has its server addresses written straight into the code: one for the static config file that style-0 ads fetch, and one for the ad API that other styles post device data to. The SDK setting "base_url" cannot redirect these two requests, so moving to another server means rebuilding. Ad loading should follow the configured host like the other endpoints do, and keep today's defaults when nothing is set. The loader should also accept any map of request parameters, and it should use the same xUtils exception type as the rest of the SDK.

Right now `loadAdData` checks that `DspInit` has initialized. For ad style 0 it builds the config file address with `String.format` from a literal containing one `%s` for `adKind`. For other styles it collects imei and oaid, then on a background thread gets the IP and posts `buildRequestBody()` to a second literal address. Neither address comes from `NetConfig`, so `DspInit`, which reads "base_url" from `SdkSharedPreferences` and calls `NetConfig.setBaseUrl`, has no effect on them. I want both addresses to come from `NetConfig`. The config file uses `SSP_CONFIG_URL`, and the ad API uses a new `AD_API_URL` that `setBaseUrl` rewrites along with `INIT_URL`. Those fields are no longer final and are read when the request is sent, so the host set during init applies. Copying the setting into the ad class would only duplicate what `DspInit` already does.

The config address has to keep exactly one `%s`, both in its default and after `setBaseUrl`. Both do. The default `SSP_CONFIG_URL` is not the same as the literal used here today, so with no setting present, style 0 will fetch from the `NetConfig` default. I should confirm the config files are served there. The events, log and statistics URLs in `NetConfig` are still final and built from the original `BASE_URL`. That needs a separate look.

Two more things change here. `loadAdData` takes `Map` varargs instead of `HashMap`, so the new helpers that return `Map<String, String>` can pass their results in. Existing `HashMap` callers still compile. The `HttpException` import moves to `org.xutils.ex`, matching the `org.xutils.x` that `DspInit` initializes. Other callbacks that catch this type probably need the same import change.

A test should check three things. With "base_url" set, a style-0 load requests the base plus the sspconfig path with `adKind` filled in. A non-zero style posts to the base plus "/105009". With no setting, both requests fall back to the `NetConfig` defaults.